Objects stored in the local database lose their comment. The table's column names don't line up with the field keys that imported and parsed objects now carry, and there is no column for the comment at all. The stored table should use the same field names as the objects, including a comment column.

The table-creation string in ScopeDbHelper takes its column names from LocationRecord: COL_NAME, COL_RA, COL_DEC, COL_CONSTELLATION and finally COL_ID, joined with LocationStore's COLUMN_SEP, TYPE_SEP, FIELD_SEP and TABLE_END. The code around it now works with UserObject. ParamsBuilder reads UserObject.KEY_NAME, KEY_RA, KEY_DEC, KEY_CONSTELLATION and KEY_COMMENT, and FileImporter hands UserObject instances to LocationStore.insertLocation. The schema is the one place still naming fields after the old record, and its last column is an id instead of the comment, so a note has nowhere to land.

I could map LocationRecord's column constants onto UserObject's keys, but two naming sets for the same fields will drift apart. Instead I'll build the schema straight from the UserObject keys and put KEY_COMMENT where COL_ID was, keeping the separator layout as it is. Databases created with the old columns probably need an upgrade or version bump, and insertLocation's column use still needs a look. A test should create a fresh table, confirm the column names match the UserObject keys, and round-trip a UserObject with a comment.